When pre-generating list item views fails to attach the ViewHolder to a view's layout params, both column view caches still store that view. A later lookup can then hand out a view with no holder. Views whose holder could not be set should be left out of the cache.

In ColumnsLayoutPool and ColumnsViewExtension, the background pre-generation loop creates a view and sets its holder on the layout params by reflection through vhField. If that reflection throws, the catch only prints the stack trace. Execution then falls through to the synchronized block, and the view probably lands in typeToViews anyway, so the cache can serve a view whose layout params carry no holder. A null field, such as viewTypeField or vhField left unset, is enough to trigger it. The simplest fix is to skip to the next iteration from the catch in both classes. I prefer that to rethrowing, because one failure should not abort pre-generation, and the timestamp check should keep its current meaning.

The test nulls the field on a fresh instance of each class and calls preGenerateListItem. It then waits, since the work is asynchronous, and asserts that type 0 has no cached views.